The warning list fragment still extends ApiFragment and uses it to look up the sync record store and the warning repository. Other fragments are moving onto the shared BaseFragment base. This fragment should follow, so that all fragments use one base class with one way of getting entity sync and repositories.

PatrolEarlyWarningFragment currently extends ApiFragment and calls the static helpers ApiFragment.entitySync(apiContext) and ApiFragment.repository(apiContext, PatrolEarlyWarning.class) during setup. The sibling fragments are switching to BaseFragment.entitySync and BaseFragment.repository, which appear to be the same helpers. So I am changing the superclass and both call sites here, and dropping the ApiFragment import. The superclass clause uses the fully qualified com.apps.lifecycle.BaseFragment. The unqualified BaseFragment calls then need to resolve to that same class, and I still have to check this, probably through the import block or the package. I also need to confirm that whatever this class overrides or calls from ApiFragment exists on BaseFragment with the same signatures. That includes the apiContext source and the lifecycle hooks.

Nothing in how warnings are loaded, ordered newest first or selected should change. A check should pin that down: the fragment builds and opens, the repository still returns the saved PatrolEarlyWarning records, and entitySync is still obtained without error.